Three problems in ImageUtil need fixing. When an image download throws partway through, it leaves a broken partial file in the app's folder on external storage. Saved images lose the first letter of their name, so ".../abc.jpg" is stored as "bc.jpg". Picking a file from the Downloads provider whose document id is not a plain number, such as a "raw:" path id, crashes the caller with a NumberFormatException. It should resolve the path when it can, or return null.

The download code catches any exception and sets file[0] to null, so the success steps are skipped. It does not touch whatever file was already written, so a partial image stays in the folder. Before clearing the reference I will delete the file when one exists, keeping the null check because the failure may happen before the file is created. I ignore the result of delete(), since a leftover file is no worse than what happens today.

In buildSavePath the name is taken with lastIndexOf("/") + 2, which drops the first character after the slash. Using + 1 gives the real name. When there is no slash, lastIndexOf returns -1, so the result is the whole URL instead of substring(1). The folder creation under "/汽车优惠大全/" stays as it is.

For downloads documents, the path lookup calls Long.valueOf on the document id. An id that is not numeric throws NumberFormatException, and that reaches the caller. Some providers give ids of the form "raw:/path", and that prefix already carries the file path, so I return the rest of the string directly. Any other id that is not numeric I catch and turn into null. Callers already have to handle a null path, for example from queryDataColumn, but I still want a look at what each caller does with null here. Tests should check that ".../abc.jpg" maps to "abc.jpg", that a "raw:" id returns its path, that a bad id returns null without throwing, and that a download which fails partway leaves no file behind.